In the base recycler adapter, the load-more view holder is awkward to read. Its constructor parameter is called `itemView` even though it holds a binding, not a view. The code that builds it also uses a needless temporary variable with an underscore name. I want this tidied up without changing behaviour, so the adapter is easier to follow.

`BaseViewHolder` takes a `LoadMoreBinding` but names the parameter `itemView`. That clashes with the `itemView` property that `RecyclerView.ViewHolder` already exposes, so a reader can think they are the same thing. The value actually passed up to the superclass is `itemView.root`. In the view-type branch that creates it, the code wraps the inflated view in a `LoadMoreBinding` and stores it in a `_binding` local. It then passes that local straight to the holder, so the local adds nothing.

I'm renaming the parameter to `binding` and inlining the construction into a single `BaseViewHolder(LoadMoreBinding(view as FrameLayout))` expression. The `view as FrameLayout` cast stays as it is, and so does the rest of `onCreateViewHolder`. I'm keeping the parameter a plain constructor argument, not a `val`, because nothing appears to need the binding after construction. Since only the parameter name changes, existing callers probably need no edits. Call sites that use a named argument would still need a look. Behaviour should be identical, so the existing load-more display checks are enough; no new test is needed.